The pulse composable still wraps its body in the old ContentWrapper. The shared components now provide an app theme, so the pulse row should render inside that theme. It should look consistent with the rest of the dashboard and call the component that exists today.

Right now PulseComposeLambda's invoke checks the changed flags (masked with 11, compared against 2) and the composer's skip state. When it does not skip, it builds a body lambda around PulseBodyLambda, keyed as -866131857, and hands it to ComponentsKt.ContentWrapper with arguments 48 and 1. Otherwise it calls J() on the composer. The wrapper is the only thing that needs to move. I will call ComponentsKt.AppTheme with the same null first argument, the same body lambda and the same 48 and 1 flags, so the skip branch and the group key stay as they are. I also need to update the class comment so it names AppTheme.

At this call site I cast the composer to f0.Composer, while the other calls in the method still cast it to f0.i_2. AppTheme's parameter type probably expects that type. I still need to check that f0.i_2 and f0.Composer refer to the same runtime type, or the cast fails. A test should render a pulse row and confirm that the themed body appears and that it still skips when nothing has changed.